Opening a hyperlink whose path has no colon (no scheme part) makes the hyperlink manager throw instead of opening it. Links without a protocol should still be handed to the view intent, and links that have one should keep their protocol lowercased as before.

In the branch that launches an ACTION_VIEW intent, the code finds the first colon in filePath with indexOf, lowercases everything before it as the protocol, and appends the rest starting at the colon. When there is no colon, indexOf returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException, so the activity is never started and the app probably crashes on such a link.

The smallest fix is to start retURL as filePath unchanged and rebuild it from the lowercased protocol plus the tail only when colonPos is at least zero. Links with a scheme keep their current behaviour. A colon at position 0 gives an empty protocol, which is harmless. I am not adding a default scheme, because guessing one could send the link somewhere wrong; Uri.parse gets the raw string. Tests should cover a mixed-case scheme being lowercased, a path with no colon passing through unchanged, and a leading colon.